The generated protobuf-lite message classes, such as FollowReq and its siblings TagID, SubMedal and FollowPair, wrap every static parse helper and newBuilder(prototype) in an explicit cast to the message or Builder type. Those casts add nothing, because the inherited helpers already return the right type. They clutter the code and trigger redundant-cast warnings that hide real ones. I want these factory methods to read cleanly and compile without redundant-cast warnings across all the message classes. Their public signatures and runtime behaviour must stay exactly as they are, since callers depend on them.

In FollowReq, each public static parseFrom overload hands DEFAULT_INSTANCE plus the input to a helper on GeneratedMessageLite. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The result is then cast to FollowReq. The two parseDelimitedFrom overloads do the same thing through an unqualified call, and newBuilder(FollowReq) casts the result of DEFAULT_INSTANCE.createBuilder(followReq) to Builder. The same pattern repeats in TagID, SubMedal, FollowPair and probably more message classes.

The casts are redundant because of how the base class is typed. FollowReq extends GeneratedMessageLite<FollowReq, FollowReq.Builder>. In protobuf-lite the static parse helpers are generic in the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE already yields a FollowReq. Likewise, createBuilder returns the class's BuilderType parameter, which here is FollowReq.Builder. Each cast is therefore to the static type the expression already has. The compiler and IDEs flag that, and a reader is left wondering whether some narrowing is happening. None is.

The fix is simply to return the helper's result directly and keep every method signature, throws clause and argument list unchanged. I considered tightening other things the code invites, such as qualifying the bare parseDelimitedFrom calls with GeneratedMessageLite the way TagID and SubMedal already do. I would rather keep this change purely about casts. The unqualified calls can only match the inherited two- and three-argument generic helpers, because FollowReq's own overloads take an InputStream first, not a message instance. Dropping the cast does not change which method is picked. That resolution is still worth a quick check in the compiler, since a wrong match would fail to compile rather than misbehave silently.

Bytecode and behaviour should be unchanged in practice. Generic erasure means the compiler still inserts the checkcast it needs at the call site, so the explicit cast was only ever source-level noise. Error paths stay as they are: InvalidProtocolBufferException and IOException still come straight from the helpers. The delimited parse of an empty stream keeps whatever the helper returns. I do not touch that result, so a null or default result passes through just as it does now.

Beyond FollowReq, the same cleanup applies to TagID, SubMedal, FollowPair and the other message classes built on this pattern. Each one needs the same treatment for its parse overloads and its newBuilder(prototype). I need to make sure none is missed, and that no class has a parse method whose declared return type genuinely differs from its generic parameter. In such a class the cast would not be redundant, and removing it would break compilation, which would at least be caught immediately.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A round trip is enough: serialize a populated FollowReq, then parse it back through each entry point, covering ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited form. Each result should equal the original. newBuilder with a prototype should produce a builder whose build() equals that prototype. A clean compile of the touched classes with no redundant-cast warnings confirms the rest.